Seat state and request mode in the avatar editing flow are handled with bare integers: a "type 3" request, statuses 0 to 8, and HTTP method codes 0 and 1. Readers have to memorise what each number means, and a wrong digit goes unnoticed. I want every place that reads or writes these values to use named values, with behaviour left the same.

In the sign-in response listener, actionType 3 means the random "pull in a passer-by" request. It toasts the returned name, using "路人" when the name is null. Any other type stamps the current user's sign on the seat. Either way, the listener then clears the selection and sets the seat to status 5 with the cached name and portrait. The same magic numbers show up in the click handler, the delete listener, the save task and the surface view's draw switch. So I am replacing them all at once with SeatBean's STATUS_* constants and the activity's MODE_RANDOM, and using Volley's Method.POST and Method.GET where the request constructors take 1 and 0.

This has to be a pure rename. Each constant must keep its old numeric value: STATUS_CACHE_ADD_AVATAR must equal 5, and MODE_RANDOM must equal 3 to match what HoleActionClickListener passes to requestSignIn. The surface view's switch also needs every constant to be a compile-time constant. A test should check these values. It should also check that a random sign-in still leaves cache_usersign untouched, and that a normal one sets it.